Some assertions in TenderInfoFragmentTest pass the wrong project-name strings to `shows(...)`. They use "南江市…" where the screens work with "江南市…". The fixtures use "江南" elsewhere, for example the tenderer "江南路桥工程有限公司". The project names in these tests need to match the data that is actually displayed, so the tests check the real screens.

The tests follow the "query more" link to WinBidProjectActivity and the "look" action to EntryProjectActivity. They then call `shows(activity, name)` and assert that the returned text contains an expected related project. Right now the first argument is "南江市体育中心建设项目" or "南江市滨江大道改造工程施工". The expected content in the EntryProjectActivity case is "南江市地铁2号线站点装修工程". The characters in the city prefix are swapped. Everything else in the file refers to "江南", for example "江南路桥工程有限公司" and "江南路桥养护中心建设工程". So the fixture data probably uses "江南市", and these strings do not match it.

The fix is to change only the literals, from "南江市" to "江南市", in both `shows` calls and in the expected EntryProjectActivity text. The navigation and the assertion shape stay the same. I still need to check that the fixture or mock responses really spell these projects with "江南市". I also need to check that no other test in the file still uses the swapped prefix. No other file changes. The assertions should pin the exact displayed names.